Composable content lambdas such as the RootContainer scaffold body implement an unclear three-argument interface with a method named `q`. They should present themselves as standard Kotlin three-argument functions, so callers expecting a normal function type can invoke them and the code reads clearly.

Right now the local RootContainerContent class extends q_2, calls super(3), and implements nv.q_2. It overrides a method called q that casts its three Object arguments to PaddingValues, Composer and an int, forwards them to the typed invoke, and returns w_2.a. The interface name and the method name q say nothing about the role, and anything that expects a Function3 cannot accept this object. Other content lambdas across the project follow the same pattern, for example in DialogAction, SeeMoreRadioScreenKt, NoResultHeader and SpacerItem.

My fix keeps the q_2 base class and the arity-3 constructor. I change only the interface to Function3 and rename the bridge method to invoke, so the typed invoke overload continues to do the real work. Each file needs the same swap, and unused nv.q_2 imports should go. An overload subtlety applies: the Object-taking invoke must still delegate to the typed invoke and not call itself. A test should call the object through Function3.invoke and check that the content renders and that w_2.a comes back.